Across the codebase there are redundant casts that convert values to types they already have. In MakeQueryHistory, `status` and `seq` are cast to String before being bound to prepared statements. These casts clutter the code and produce compiler and IDE warnings. The goal is to remove them without changing behaviour.

In MakeQueryHistory, the insert path binds the history row's last column with `(String)status`. The CLOB update path binds the lock-select parameter with `(String)seq`. Both are cast to String, which suggests they are already declared as String, so the casts do nothing. I need to confirm those declarations before dropping the casts. If either one were an Object, removing the cast would stop the code compiling. The casts on the `hm_jf_query.get(...)` results are different, because the map's values are probably untyped, so those casts are needed and I leave them alone.

This belongs to a broader sweep that also removes unneeded casts in BaseFileRepository, ServiceFacade and DefaultCodeServiceContext. Removing a redundant cast changes nothing at runtime: the same `setString` overload is called with the same value. A compile is enough to check it. Any existing test that writes query history, with and without `useClob`, should still pass unchanged.